The paddle code uses names that hide what things are. The four frame sets it draws from are called sideA to sideD. The ball resting on the paddle is called a "linked car", and releasing it is "releaseLink". The count of balls in play is "itemCount". The comments talk about cars too. Anyone reading the paddle drawing or the ball catch/release logic has to work out what each name means.

Rename these so the paddle's frame sets, the held ball and the ball count say what they are. Gameplay and drawing must stay exactly as they are now.

Right now Racer has four static Screen fields, sideA, sideB, sideC and sideD. Game fills them from sets[0] to sets[3] at load time. The draw code uses sideA for the paddle itself: middle tiles from frames 4 and 5, end caps from 0 to 3 and from 6 to 9. The constructor builds sparkEffect from sideD, skidEffect from sideB and dustEffect from sideC. The names carry none of that, so I name each set after what it holds: paddle, skid, dust and spark frames.

The same goes for linkedCar. It is a Bouncer that Game.play stores when the paddle has flag 2 and catches a falling ball. Racer.update then keeps it between the walls at 2816 and 42240 and sets its height above lanePos. releaseLink sets its dy to its speed, launches it with a horizontal speed that depends on where it sits on the paddle, and clears the field. Everything else here treats it as a ball: the tests wait for "the caught ball", and the demo fires while one is held. So it becomes heldBall, and the method becomes releaseBall. The comments in update and around the flag-16 penalty stop talking about a car. Game.itemCount only counts live bouncers, and play compacts the array into it, so it becomes ballCount.

I could go further and rename Racer and Bouncer themselves. That touches far more files for no gain in this task, so I keep the class names. The odd "Racer" wording stays in the class name and the lane terms. I also only adjust comments that mention the renamed things. Comment wording I am unsure of stays as it is.

While I am in the drawing code, I tidy a few expressions that read oddly but must give the same values. "/ (3)" becomes "/ 3". "1*Game.scale" becomes "Game.scale". "maxX - 13 + 1" becomes "maxX - 12". In the skid stripe length, the integer division still runs before the multiply by Game.scale, because Java evaluates "/ 3 * Game.scale" left to right, just as it does now. That keeps the rounding unchanged. None of the constants move.

These are public statics and fields, so every user has to change in the same step. In Game that means the load-time assignments, newBall setting the held ball and a count of 1, the demo-mode input, the fire handling, and the catch and compaction loop. The penalty loop in Racer needs the new count name. The tests need updating too: StartTest lists the frame sets and checks 10 partCounts on the paddle frames, CapsuleTest frees and catches the ball, and PlayTest waits for a new held ball and a count of 1. The Bouncer constructor and reflect have parameters named i, j, k and l, so I give those real names as well. That keeps the reflect comment honest about which values are cell width and cell height. I still need to search the project for any other users, since anything I miss will fail to compile.

For tests, the existing ones are the right check, with only names changed. They confirm that all frame sets load and that the paddle set has 10 part counts. They check the mirrored end cap's size, that a caught ball becomes the held ball and leaves upward after the fire key, and that a lost ball gives exactly one new held ball. If they pass without any change to an expected value, the rename did not change behaviour, and the arithmetic tidy-up left the drawing positions alone.